The waveform renderer still reads the controller's "beatgrid is set" flag and the waveform buffer's file name field by their old names, so it no longer matches those classes after their fields are renamed. The renderer should use the current field names and behave exactly as before: the same silence drawing and the same buffer reuse.

Two paths use the outdated names. The silence drawing passes -1 as the fade-out start when there is no beatgrid. Otherwise it passes the silence start, clamped to 0, and the effective silence end. It decides this with controller.beatgridSet. The buffer cache reuses a computed buffer only when the stored file name, the zoom (kept in gain) and the clamped start timestamp all match. It reads and writes buffer.filename. The controller flag is probably now beatGridEnabled and the buffer field now name. I still need to check both classes to confirm those are the actual names and that the meaning has not changed, for example that "enabled" has not become something different from "set".

This is purely a rename, so I keep every condition as it is: the ternary that picks -1 or the clamped silence start, the three-part cache key, and storing an empty string when filename is null. Keeping the empty string matters, because the later equals call on name must never meet null. Other readers of the old field names may exist elsewhere in the project, and I will search for them. A test should check that the fade-out start is -1 without a beatgrid and clamped to 0 with one. It should also check that a second call with the same file, zoom and start returns early.